The post API client class is named PostApi2. The "2" says nothing about what the class does, and readers take it for a second version living beside an original. It should carry a descriptive name, with every caller and helper updated so the app builds and behaves exactly as before.

PostApi2 is the concrete ApiClient that implements PostApi. Tasks such as PostDetailDeleteTask create it directly with new PostApi2(). The query helpers in the post API package each keep a PostApi2 owner, and they take it through their constructors. The name is a readability problem and the code works as it is. I want the name to say what the class is, the client implementation of PostApi, so I rename it to PostApiClient. I could reference the PostApi interface from call sites instead, but the query helpers reach into owner fields. That would change behaviour and scope, so I keep this a pure rename.

In PostDetailDeleteTask only the import and the constructor call change. The canDelete arguments, the activity's cafe id and postId, stay the same, and so does the meaning of the boolean it returns. The activity tasks and query holders that use PostApi2 get the same substitution. The rest of the project probably needs a search for any reference I miss. Tests only need to compile and behave as before. A canDelete test that checks true and false outcomes is enough.